Choosing "reservationLink" in the My Tools list fires the selection callback and pops the back stack, but the code then goes on to add the pending transaction to the back stack and commit it. It should stop after the pop, so that no extra "main" entry is committed and back navigation behaves correctly.

In the switch on the selected item type, the "reservationLink" case calls itemSelectedCallback.onResult(), then getParentFragmentManager().popBackStack(), then breaks. Control falls out of the switch to the shared t.addToBackStack("main").commit(). The comment there even says this runs for every type, including "reservationLink". So right after popping, an empty or unintended transaction `t` is pushed under "main". The pop is asynchronous and gets ordered with that commit, so the user ends up with a stray entry and may have to press back an extra time, or sees the wrong screen.

The simplest fix is to return from the case instead of breaking, which skips the commit for this one path. Other types still reach the commit unchanged. I could instead guard the commit with a type check, but the early return keeps the exception local to the one case that needs it. I'll update the comment to say "every type except". A test should select "reservationLink" and confirm the callback fires, exactly one pop happens, and no "main" entry is added. It should also check that "Trackers" still commits to "main".